The versus list fragment base no longer compiles against the rest of the app. The shared error logger now lives in com.common.log, not com.common.logging. The AppResources holder for ids and layouts is also out of use, with the app's generated R class as the single source for resources. The fragment has to follow both moves so that it builds alongside the ranking fragment, the language dialog and the versus adapter, which are moving the same way. Separately, tapping a player to challenge should hand that player to the list's adapter rather than to the host activity.

Right now BaseListFragment imports ErrorLogger from com.common.logging and takes every view id and layout from AppResources. Those are AppResources.Id.app__versus_list, app__versus_progress and app__versus_error, plus AppResources.Layout.app__versus_fragment. The click handler compares v.getId() against the same AppResources error id to retry loadData(). The same move to com.common.log.ErrorLogger and to R is happening in RankingFragment, LanguageDialog and VersusAdapter, so leaving this class on the old names would break the build. I'm switching the import and every reference to R.id and R.layout with identical resource names, so the lookups, the error-view retry and the one-time inflation guarded by rootView == null all behave as before. A local shim that forwards to R would only keep a second indirection alive that the other classes are already dropping.

The behavioural piece is in the item click path. Today it casts getActivity() to VersusActivity and calls challengeWithPlayer(item) on it. I'm routing that call to the adapter instead. I still need to check that the adapter type the subclasses supply really exposes challengeWithPlayer taking a Player, and what it does with it. Otherwise this becomes a compile error or a silent no-op. The cast to VersusActivity stays in place. With any other host it still throws ClassCastException before the adapter call is reached, and the catch logs that. The comment about the host being VersusActivity needs a second look once the call no longer goes through the activity.

Other classes still importing com.common.logging or AppResources need a search so none are left behind. A test should check that tapping the error view triggers a reload, since that depends on the id comparison now using R.id.app__versus_error. It should also check that clicking a player item reaches the adapter's challenge handling exactly once.